The single-item adapter items used by the audio catalog list (the "more" entry and the footer statement) are getting their bound-data getter and setter renamed across the project. The catalog list view still calls the old names. Until it is updated, it will not build against the new API. The catalog's behaviour must stay exactly as it is: showing or hiding the "more" row, tracking its play status, resetting that status, and setting the footer text.

Today AudioCatalogListView and its list helper reach the data behind moreAdapterItem and footerAdapterItem through getItem() and setItem(). Several places use them. setMorePlayStatus reads the chapter and updates its play status. getMoreChapterData returns it. The reset path clears a non-zero play status and calls notifyDataSetChanged. setFooterStatement pushes the footer string. The "more" setup stores moreItem, or null, alongside setCount(1) or setCount(0). All of these depend on the accessor names the adapter item class is giving up, so each call has to move to getItemData() and setItemData().

I am doing a direct rename of every call site rather than keeping a deprecated getItem alias on the adapter item class. An alias would leave two names for the same thing. "getItem" also reads like the position-based lookup many adapters have, which is probably part of why it is being renamed. The rename is purely mechanical. The null checks before setPlayStatus, the setCount values and the notify calls all stay as they are. That matters because the "more" item can legitimately be null when moreItem.isShow() is false. Other users of these adapter item classes elsewhere in the project probably need the same update, and I still need to check them.

No new behaviour needs its own test. The compile itself is the main guard. A useful check is that toggling the "more" row and changing its play status still updates the view, and that getMoreChapterData returns null once the row is hidden.